When the connection to the game server drops in the middle of an online match, the game never tells the player it is reconnecting. The screen simply stalls, with no feedback. The player should see a "reconnecting" progress dialog as soon as the link is lost during a game, so they know what is happening. This should be covered by an automated test.

The game socket callback's reconnecting() runs on the UI thread and bails out early unless certain conditions hold. The intent, per its comment, is to act only when the fragment is attached, not already reconnecting, and isSavedInstance is set. The guard, accordingly, returns when isSavedInstance is false. In the normal case, a live fragment whose state has not been saved, it therefore always returns, and the reconnecting dialog never appears. It would only act after the instance state had been saved, which is exactly when showing a dialog is wrong. The fix is to invert that one check so the guard returns when isSavedInstance is set, and to correct the comment to match. The other two guards (isAdded and isReconnecting) stay as they are, so a detached fragment and a repeated call are still ignored.

In OnlineGameTest I want a test that reproduces the real scenario. It starts a random match against a rival of equal rating, waits for the first question, then stops the server hub. It then plays until a ProgressDialogFragment whose "message" argument equals R.string.reconnecting is among the activity's fragments. To keep the idle loop from being driven by music looping, I stretch the media player's reported duration so the loop never turns during the wait.